The generated binding classes still call the old image-loading and ViewPager/RecyclerView adapter method names. Those helpers are being renamed, so the bindings have to call the new names, or they will stop compiling against the updated helpers. Behaviour must stay exactly the same.

In this page item binding, the block that depends on the page item data sets the question text and the card visibility. It then calls ImageHelper.loadImage on followPageIconView, passing the item image (null included) and the same constant arguments as always. The helper's binding entry point is being renamed across the project, so this call has to switch to the new name. The arguments stay identical: null url, the image string, 0f radius, false, null, null, 0f, 0f, 0. Keeping the old name as an alias is an option, but that would leave two entry points for one adapter. A clean rename across all bindings is clearer.

Other binding classes have to move in step. The user center and home fragments have the same image call, and the ViewPager2 and RecyclerView adapter calls are also being renamed. I still need to search for any remaining callers. A build is the main check. A UI test could confirm the follow page icon still loads, including when img is null.